The base activity that every screen extends still goes through a set of thin indirection helpers and old type names. The helpers handle locale lookup, safe activity starts, analytics access, top-fragment lookup and promo results. They hide what the code actually does and no longer match the APIs the rest of the app now uses, such as the property-style current locale, the paywall source type and the shared result wrapper. I want this activity written directly against the platform and app APIs, with the same behaviour: no crash when no activity can handle an intent, back-press veto, screen tracking and the promo gate.

Today the base activity calls `AppUtils.currentLocale()` as a function when it wraps the base context, and it hands intent launches to `AsyncResultMapper.startActivitySafely`. It reads the current child fragment through `FragmentNavigator.topFragment`, reaches analytics through `AnalyticsTracker.instance`, types the promo source as `PromoSource` and treats a promo outcome as failed when it is a `ResultFailure`. It also holds an `ActivityLifecycleHelper` field. Other parts of the app are moving onto the real library calls and the shared types. Here the locale is a property, paywall sources are `PaywallSource`, results are `ResultWrapper`, and `AnalyticsTracker` is used as an object. This class now refers to names that no longer line up with those.

I'll make `launch` call `startActivity` itself and catch `ActivityNotFoundException`, reporting it through `ErrorReporter.logger`. That keeps the existing rule that a missing handler is logged and never crashes the screen. I'd rather spell the catch out here than keep a helper whose only job was that try/catch. The promo gate compares against `ResultWrapper.GenericError`. I need to check whether `ResultWrapper` has other failure variants, for example a network error. Under `promo !is ResultWrapper.GenericError`, those would run `block()` and return true. The `PromoHost` contract, a `show` that takes the action and returns its result, moves into this file so `showPromoScreen` has a clear receiver. I'll also drop `activityHelper`. It is private, and I'll confirm nothing else in the class touches it and that constructing it had no registration side effect the activity relied on.

The back-press path is the riskiest piece. It now takes `fragment.childFragmentManager.fragments.last()`. `last()` throws on an empty list, so I have to verify that the condition guarding this branch already guarantees at least one child fragment. I also want to be sure `topFragment` meant "last child added" and not something like "last visible". If those differ, the wrong fragment gets the veto. The rest of the branch stays as it is. It asks a `BackPressHandler` whether it allows the press, pops the parent fragment manager when allowed, and never calls through to super.

Everything else here is renaming and follows from changes elsewhere. `attachBaseContext` and its doc comment switch to the `currentLocale` property, matching the App class. The screen tracker call becomes `AnalyticsTracker.trackScreen`. The default `source` parameter becomes `PaywallSource.OnBoarding`. The `RemoteConfig.updates` observer bound to the activity lifecycle is unchanged. I'll still check the other callers of `showPromoScreen` and of the removed helpers so they build against the new names.

Tests should pin down four things. `launch` with an intent nothing resolves must not throw and must report the exception. A back press with a vetoing `BackPressHandler` on top must neither pop nor finish, and an allowing one must pop exactly one entry. The promo gate must skip `block` when the host returns `GenericError` and run it and return true otherwise. Finally, the activity context must carry `AppUtils.currentLocale` when it differs from the incoming configuration.